When the version check fails on the welcome screen, a first-time user is sent straight to the main or login flow instead of the guide. Separately, after storage permission is granted alone, the app continues without phone-state permission. First launches should always show the guide, and startup should proceed only once both permissions are held.

In the version check's ErrorResponse, the code hides the loading indicator and routes on isSameICCID(), going to MainActivity when it matches. It never looks at isFirstIn, so a new install whose check fails skips GuideActivity. The comment says this path should route like startPage(). I'll check isFirstIn first and start GuideActivity, keeping the existing ICCID branch as the else.

In the permission result handler, granted only folds over grantResults. That array covers just the permissions in that particular request. The test shows storage being requested alone after a return from settings, so a yes there reads as fully granted even though READ_PHONE_STATE is still refused. Rather than trust grantResults, I'll also AND in ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so next() runs only when both are really held. The test pins this down: granting storage alone must bring up a new "重要提醒" dialog, whose positive button leads back to settings, not onward.